Sending a command over the command channel draws on the wrong parts of the command. The frame count, the "no reply expected" flag and the key a reply is matched by come from fields that describe an incoming reply. Outgoing commands are then split into the wrong number of frames, and their replies are not matched. Sending should rely only on the outgoing description: opcode, parameter length and whether an answer is expected.

Command now keeps two sets of fields. The outgoing side has opcode, subcode, payloadLength, params and responseRequired, and toByteList writes opcode, subcode and payloadLength, then the params. The incoming side has command, subcommand, length and payload. sendFrames still sizes the transfer from length, stores the pending request under command, and copies hasFlag. For a command built by a subclass such as DefaultGridSettings, those incoming fields are probably never set. The byte total then disagrees with the list toByteList produces, and the pending key is built from the wrong byte. So sendFrames should compute totalToSend from payloadLength plus the 3-byte header, and build both retryCount and the pending key from opcode. The key keeps the existing sign extension, so 33 still becomes -95, which matches what receive expects for 0xA1.

The flag flips meaning. responseRequired is true by default. The frame's hasFlag becomes its negation, and request.enabled takes it directly, so a command with no answer sets the flag and does not arm its timer. Any caller that set hasFlag now needs to set responseRequired to the opposite value, and that still needs a look. The subList slicing assumes payloadLength matches the size of params, and a mismatch could run past the list. Tests should check that a payloadLength of 20 produces the two frames the comment describes. They should also check the pending key for opcode 33, and that responseRequired false gives hasFlag true with enabled false.